The registration magic-link screen cannot get its view model. The view model is not registered with the app's dependency wiring, so the screen fails when it opens. A user who signs up by email link therefore never gets the link. The screen should open normally. Asking for a link should make the back end email it. A refusal should show the back end's reason, and a network failure should show a generic error.

The DependencyProvider fills a map that goes from view model class names to switching providers, and a `when` on the provider index builds each view model. RegistrationViewModel is at 55, ResetPasswordViewModel at 56 and so on, but RegistrationMagicLinkViewModel has no entry. So when the fragment asks for it with `by viewModels()`, nothing can build it. The view model itself is also changing. It now takes MagicLinkAuthentication as its registration use case and UrlLauncher as its link handler, next to the Navigator, and it gains `requestMagicLink`.

I'll register it under index 54, which is free between 53 and 55, and map its class name to `switchingProvider54.asViewModel()`. Case 54 builds the view model the same way as its neighbours. MagicLinkAuthentication wraps a MagicLinkApiService made from the app Retrofit, UrlLauncher is passed as the object itself, and the Navigator comes from `provider0`. The crash reporter is set in an `also` block, matching the other cases. I keep it in this hand-written factory rather than a separate module so it follows the existing pattern. MainComponent's key set also needs the fully qualified view model name so the map lookup matches. I still need to check that `switchingProvider54` exists and routes to id 54, and that MagicLinkAuthentication is imported in this file.

A test should build the view model through the provider map by class name. It should also check that `requestMagicLink` sets LinkSent on success, Refused carrying the back end's reason on an HttpException, and Refused(null) on an IOException.